The "play again" tip on the game result page is not driven by the back end's configuration, so the configured text (for example "They want revenge!") never shows. The result page should show the play-again tip that the back end configures, matched to how the game was joined, the opponent and the game mode.

Today the result window controller fills in the result data, reports win, lose or draw to GameResultTipsManager through setGameResult, and then asks it for getPlayAgainTips. Nothing tells the manager which situation the tip is for, meaning where the game was joined from, who the opponent is, or what mode was played. Nothing loads the back-end configuration at startup either, so the manager probably has nothing to match against. I plan to set the conditions on the manager just before the result is reported. I will pass context.getFrom().getId(), the opponent's uid (0 when other is null), false for the flag, and gameInfo.getGameMode(). Setting them at that point means the tip lookup always sees the current game's conditions and not stale ones from an earlier match.

The configuration also has to be loaded. GameModuleStarter should call initConfig right after it creates the controller. I still need to check how initConfig behaves while the config fetch is still pending. The test should finish a pk game and confirm the configured "They want revenge!" text appears on the result page. It should then close the page so its invite listener goes away with it.